The JNA callback interfaces in com.alibaba.dalrinia.core mark their non-null parameters with an annotation from the package `unnamed`, whose name (`NonNull3`) is unclear and is not a standard annotation. These interfaces should carry Android's standard `NonNull` annotation instead, so that tooling and readers recognize the nullness contract.

Today `UniffiCallbackInterfaceHtmlFileRenderingMethod1` imports `unnamed.NonNull3` and applies it to the three object parameters of `callback`: the `RustBuffer.ByValue` request, the `UniffiForeignFutureCompleteVoid` and the `UniffiForeignFuture`. The `long` parameters stay unannotated because they are primitives. The same unclear annotation appears across the sibling callback interfaces in this package, so a fix in one file alone would leave the package inconsistent. I am moving every one of them to `android.annotation.NonNull`.

This is only an import swap and a rename at each use. Parameter order, types and the method name stay the same. That matters because native code calls these callbacks through JNA by position, so their signatures must not change. I am not adding annotations to the primitive parameters.

The remaining uses of `unnamed.NonNull3` in the files not listed here still need a look, so that no references are left behind. I also want to confirm that `android.annotation.NonNull` resolves in this build. If it does not, the compile will fail.

A successful compile is the main check. A grep confirming that no `unnamed.NonNull3` references remain would pin the change down.